RetryPlaceholderErrorHandler no longer fits the error-handling contract. ErrorHandler now asks each handler whether it can handle a non-null error and then tells it to show it. This class still offers the old nullable-parameter methods, so it does not plug into the manager. The placeholder's fade in and out also goes through a helper with an unclear name. The handler should satisfy the current ErrorHandler and ErrorUpdates contracts and still animate the placeholder when it is added and removed.

Today the class overrides hasMessage(it: T?) and showError(it: T?), and its returned ErrorUpdates overrides update(it: T?). ErrorHandler now declares canHandle(error: T) and show(error: T), and ErrorUpdates declares update(error: T), all non-null. So these overrides no longer match. I'll rename them to canHandle and show and make every parameter non-null T. The bodies stay as they are: canHandle is true exactly when textErrorHandler.format returns non-null. show inflates R.layout.placeholder_error_retry with attachToRoot false, adds it to frameLayout, and returns an ErrorUpdates whose update rewrites the text and always returns true. dismiss removes only that placeholder. Returning a non-null ErrorUpdates is still a valid override of the nullable return in show. MessageFormatter's format signature probably needs a look to confirm it accepts a non-null T.

The transition call q.a(frameLayout) on the unclear h.t.q import evidently starts a delayed transition before a view is added or removed. I'll call androidx TransitionManager.beginDelayedTransition(frameLayout) directly so the intent is readable, matching how SearchInstitutionActivity is being moved to the same API. Every call site of hasMessage or showError needs updating too.

A test should pin down several things:
- canHandle follows the formatter's null or non-null result.
- Each show adds one placeholder.
- Repeated shows stack placeholders.
- dismiss removes only its own placeholder.
- update changes the text and returns true.